After registering, a customer's photo is not reliably sent to their profile. A picture from Facebook login is downloaded into the customer's image on the device but may never reach the server. The app also sends the image and the image URL as two separate uploads. Any registration picture, including a Facebook one, should be uploaded once as the profile image.

Right now the registration receiver makes two independent checks. If `customer.profileImage` is non-null and does not equal the bitmap that `decodeBase64` gives for "" or " ", it calls `uploadProfileImage`. If `customer.profileImageUrl` is not null, empty or a single space, it calls `uploadProfileImageUrl`. The two can both fire. The rest of the code now stores the picture in `thumbnail`: `ProfileBitmapListener` calls `setThumbnail` on the downloaded Facebook bitmap, and `ClientProfileManager` encodes `sessionInfo.thumbnail` into `ImageData`. So this receiver checks a field that nothing fills anymore.

I'll gate on `thumbnail` and make one `updateProfileImage` call. That is the same call `ProfileNextClickListener` now uses, and I'll drop the URL upload. Once the Facebook photo is downloaded into the bitmap, sending the bitmap covers it, so a separate URL upload is redundant. I'll keep the null check and both empty-image comparisons. Whether `equals` between two decoded bitmaps actually matches probably still needs a look. A test should confirm three things: a Facebook-sourced thumbnail triggers exactly one image update, a null thumbnail triggers none, and no URL upload happens.